The web view activity, like the other SDK activities, is written with bare numbers where Android framework constants belong. Window features, the WebView cache mode, API level checks, the back key code and intent flags all appear as raw integers such as 1, -1, 16, 21, 4 and 268435456. A reader cannot tell what the code does without looking each number up, and a wrong value would go unnoticed in review. Each value should say what it means through the framework's own named constant. Behaviour must not change at all: same window setup, same cache mode, same version gates, same back handling, same launch flags.

Right now `WebOpenActivity` calls `requestWindowFeature(1)`, `setCacheMode(-1)`, checks `Build.VERSION.SDK_INT` against 16, 21 and 17, compares `keyCode == 4` in `onKeyDown`, and passes 268435456 to `addFlags` in the static starter and to `setFlags` in the external-URL path. Every one of these is a framework constant written as a literal. The logic is correct, but it can only be read by someone who already knows the numbers, and it invites mistakes the next time someone edits a version gate or a flag.

The fix is to use the named constants everywhere. 1 for a window feature is `Window.FEATURE_NO_TITLE`. -1 for cache mode is `WebSettings.LOAD_DEFAULT`. 16, 17 and 21 are `Build.VERSION_CODES.JELLY_BEAN`, `JELLY_BEAN_MR1` and `LOLLIPOP`. 4 is `KeyEvent.KEYCODE_BACK`. 268435456 (0x10000000) is `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the bytecode comparisons and calls stay the same. Only `Window` needs a new import. `WebSettings`, `Build`, `KeyEvent` and `Intent` are already in use in this file. I could add a local constants class or comments next to the literals, but the framework names are the source of truth and lint and IDEs already understand them, so a private mapping would only add a second place to get wrong.

Some cases need care. The external-open branch uses `setFlags`, not `addFlags`, so it replaces any existing flags. I keep that call exactly as it is and only change its argument. The 17 gate guards `setMediaPlaybackRequiresUserGesture`, and it must become `JELLY_BEAN_MR1`, not `JELLY_BEAN`. Likewise the file-URL gate at 16 must become `JELLY_BEAN`, and the mixed-content gate at 21 must become `LOLLIPOP`. Each comparison stays `>=`. Getting one of these wrong would quietly shift which devices run the call. `setAppCacheEnabled` and `setPluginState` are left alone because they take no magic numbers.

The same clean-up belongs in the sibling activities so the SDK stays consistent. `NoticeStyleActivity` and `EntranceActivity` use `requestWindowFeature(1)`, `addFlags(1024)` for fullscreen, `LayoutParams(-1, -1)` and `addFlags(268435456)`. `EntranceActivity` also builds its `RotateAnimation` with a pivot type of 1 and `setRepeatCount(-1)`, and checks `getVisibility() == 0`. These map to `FLAG_FULLSCREEN`, `MATCH_PARENT`, `Animation.RELATIVE_TO_SELF`, `Animation.INFINITE` and `View.VISIBLE`. It is probably worth a quick search for any other raw `268435456` or `requestWindowFeature(1)` left in the project.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. It should check that the intent produced by the static starter carries `FLAG_ACTIVITY_NEW_TASK` and the expected extras. It should check that a back key press with history calls `goBack` and returns true. It should check that the WebView settings end up with `LOAD_DEFAULT`. A Robolectric run at API levels on either side of 16, 17 and 21 would confirm that the version gates still switch at the same points.